The main tab fragment no longer compiles because of how it reaches the Flurry analytics singleton. Its tab-selection listener still uses `FlurryManager.instance`, but the other fragments now use `FlurryManager.getInstance()`. The fix should make the fragment build again and keep each tab switch logging the same Chinese event label to Flurry before the matching fragment is shown.

In `MainTabFragment`, the `addSimpleTabItemSelectedListener` callback does two things for each of the five tabs: SELECT_STOCK, CUSTOM_STOCK, DISCUSS, COMMUNITY and MORE. It logs a labelled event through `FlurryManager.instance.logMainTabClickEvent(...)`, then calls `showHideFragment` on the matching entry in `mFragments`. In the same pass, fragments such as `MonitorEditorSearchFragment`, `LiveVideoFragment`, `ArticleFragment` and `IndexDetailFragment` all reach the manager through `getInstance()`. That suggests `FlurryManager` is probably now a Java-style class with a static accessor rather than a Kotlin object or companion exposing `instance`. If so, the property access here will no longer resolve.

The smallest fix is to change each of the five call sites to `FlurryManager.getInstance()` and leave the event strings and the fragment switching untouched. I won't add a local alias or a helper wrapper. Matching the call style of the other fragments keeps them consistent. I still need to search the rest of the project for leftover `.instance` uses. A test, or at least a manual check, should confirm that selecting each tab logs its exact label and shows the right fragment.